The update-location code carries several misspelled names that make it harder to read and search. The public static method for saving the update location is spelled "Localtion", and callers outside UpdateTab, such as the update location dialog, have to copy that typo. The constant for the "not enough free space" error is spelled "ENOUGHT". The directory size and count holder is called "difInfo" when it means directory info. I want these names spelled correctly everywhere they appear. Nothing should change in behaviour: the same preference is saved, and the same messages are shown.

Right now UpdateTab moves the update directory between local storage and the SD card. It first walks the source tree with directoryInfo, which adds up the byte length and the number of plain files into a DirInfo. It then compares that size against the free space, and shows ERROR_NOT_ENOUGHT_SPACE in an alert if the data will not fit. The file count becomes maxValue for the progress bar. Once a move succeeds, it calls setUpdateLocaltion(checked) to store the choice in the shared preferences. None of this logic is wrong. The trouble is only the names. "Localtion", "ENOUGHT" and "difInfo" are typos. They make the code harder to grep, and the public method spreads its typo into other classes.

The fix is a plain rename: setUpdateLocaltion becomes setUpdateLocation, ERROR_NOT_ENOUGHT_SPACE becomes ERROR_NOT_ENOUGH_SPACE, and difInfo becomes dirInfo. I could keep the old method as a deprecated alias that forwards to the new one. That only pays off when outside code depends on the name. This is application code, and UpdateLocationDialog is the one outside caller I know of, so I'd rather update that caller directly and not leave two names behind. I still need to search the whole project for any other use of setUpdateLocaltion before I drop it. The constant is private, so its rename stays inside this class. The error string it holds, "Unable to move updates. Not enough free space", stays exactly as it is.

For the variable, difInfo turns up in two places. One is the local variable in the move routine, which is read in the empty-directory check, the free-space comparison and the maxValue assignment. The other is the parameter of directoryInfo, which is used in the recursive call and in the count and size updates. Every one of those has to change together. If I miss one, it is a compile error, not a silent fault, so the compiler will catch what I overlook. The local itself is not captured by the anonymous Runnables posted to the handler. Only the final maxValue derived from it crosses into that closure, though, so renaming the local has no effect there.

In UpdateLocationDialog, the branch that has no data to move and only changes the setting calls UpdateTab.setUpdateLocaltion(checked). It has to call the new name. That is the edge case that matters, because a missed caller in another file breaks the build.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Calling setUpdateLocation still writes the chosen option into the CDS.UPDATE_OPTION_PREF_NAME preferences. A move onto storage with too little space still shows the same error text. A clean build of the whole project confirms that no reference to the old names is left.